Several activity test classes each carry their own private copy of the same small helper that reads the text of a TextView by id, and one test inlines the cast directly. This duplication makes the tests noisier and invites drift. The wanted outcome is one shared way for the Robolectric tests to read a view's text, used everywhere, with each test's behaviour unchanged.

Right now VideoActivityTest defines a static text(VideoActivity, int) that casts findViewById to TextView and returns getText().toString(). LoginActivityTest has the same helper typed on Activity, and VideoOfflineActivityTest spells out the fully qualified cast inline. The tests already share Host for await, spin and posted, so the text lookup belongs there too, as a public static method taking an Activity and an id. Keeping it on Activity rather than a specific subclass lets every test use it. While I'm in Host, await and spin repeat the same timeout loop. I can make await call spin with a condition that idles the main looper for 10 ms before checking. That also lets spin stop declaring InterruptedException and wrap it in AssertionError instead, so callers probably don't need throws clauses for it. The 15000 ms limit and the "timed out" failure stay.

In this file the work is mechanical. I drop the local helper and the now-unused TextView import, and switch the four assertions in showsTheRowAndReportsTheView to Host.text. The ImageView cast stays as it is. No new test is needed because the existing assertions already check the text. I should check that nothing else in the project still calls the removed local helpers.